The pay home screen needs to build and run again. It probably refers to a load-failure message code it never declares, and to the children-list and pending-payment screens that now live in the pay entry package. Once fixed, it should compile and handle a failed load correctly.

The pay home activity probably still uses a failure message code when its home query fails, but nothing in the class declares it. It probably also points at the children-list and pending-payment activities without importing them from net.valtafen.yzmm.activity.pay.entry. I will add those two imports next to the BaseActivity import. I will declare the code as a private static final int taken from the inherited defaultValue counter, the same way the other activities now declare their own codes. A hard-coded literal could collide with the ones BaseActivity or sibling screens hand out.

The counter is shared, so the exact number depends on the order in which classes load. That is fine as long as the code is only compared inside this activity's own message handling. A test should confirm that the activity compiles and that a failed query takes the failure path, not the success path. Any other call sites that still use the old BaseActivity helper names need a look.